When an item is selected in the clan bag, its menu offers a "put in" (move) action beside "use". There is no way to put an item into the clan bag from there, so the action is misleading. The clan bag should offer only "use", which takes the item into the member's own bag.

In getInfoList, iconType 1 is the clan bag. Today it adds clanInventoryPanel.moveCommand and then clanInventoryPanel.useCommand. The comment calls 1 "store", which hides what the value is for. The move action makes no sense when the item is already in the clan bag. The clean fix is to drop moveCommand for iconType 1, keep useCommand, and rename the comment's entry to "clan bag". Other iconType values stay as they are. Potion's menu for source 1 probably needs the same look, since it still uses the inventory panel's drop and move actions rather than the clan panel's.

Since useCommand moves from index 1 to index 0, any caller that picks a command by position needs checking. A test should open the clan bag, tap an item and assert that the command labels are exactly useCommand's. Tapping it should move the item into the member's bag, empty the clan bag and leave the member's own chest unchanged.